On the editor recommendation list screen, the collapsing header's title bar fade is wrong. Past the threshold the bar jumps almost straight to fully opaque instead of fading in smoothly as the header collapses. Also, recreating the activity stacks a second news list fragment on top of the first. Both should behave correctly.

The offset listener computes alpha as (300 - verticalOffset) / 255 once verticalOffset drops below -300. Since the offset is negative, that numerator is at least 600, so the value is always above 1 and gets clamped straight to 1. Worse, both operands may be ints, so the division can truncate before it reaches the float. Instead I want the fraction of the remaining collapse: the distance past 300 divided by the scroll range left beyond 300, using a float literal so the math stays in floating point. getTotalScrollRange() could be 300 or less on small layouts, so I guard the denominator with Math.max(1, …). The existing clamp to 1.0 stays.

Separately, onCreate always adds the news list fragment, but after a configuration change the FragmentManager has already restored one into R.id.news_list_fragment_id. So I only add it when findFragmentById returns null. A test should rotate the screen and check for exactly one fragment, and check that alpha goes from 0 at the threshold up to 1 at full collapse.